On the home page, the names in the channel-item code say "cinema" while the data is about movies. The map returned by `getOnlineMovies`, which decides whether the on-sell button appears, is stored in `cinemaFlags`. The id passed to the session and ticket listeners is kept in `cinemaId`, though it is the movie id of the channel detail. The movie list that backs the rating dialog is `cinemaList`. This makes the code hard to follow and easy to misuse. The names should describe what they hold, as in the cinema screen, and behaviour must not change.

When the home page builds the cinema channel item, it reads `channelDetail.getId()` into a local named `cinemaId`. That value goes to `MovieSessionLaunchListener` for the buy button and to `MovieTicketLaunchListener` for the on-sell button. The on-sell button is shown only when `cinemaFlags` is non-null and contains `Integer.valueOf(channelDetail.getId())` as a key. `cinemaFlags` is filled elsewhere, in the update-check task, from `OrderRepository.getOnlineMovies(city.getId(), item.getDetail().getId())`. So it is a set of movie ids that have online ticketing, keyed by Integer. It is not per-cinema flags. The movie list for the current city is stored in `cinemaList`, and the rating dialog later passes that list to `RatingAdapter`.

None of the three names matches its contents, and that is the whole problem. Someone reading `cinemaId` would expect a cinema id to go to the launch listeners. Someone reading `cinemaFlags` would not expect it to be the same kind of lookup that the cinema screen performs. I am renaming `cinemaFlags` to `onlineTicketMovieIds`, the same name the cinema activity now uses for its equivalent map. I am also renaming the local to `movieId` and `cinemaList` to `channelMovies`. I am not restructuring the logic. For example, I could reuse the `movieId` local in the `containsKey` call instead of calling `channelDetail.getId()` again, but that would mix a cleanup into a pure rename. Comments alone would not help much either, because the misleading names would still appear at every use.

The edge cases must stay exactly as they are. The lookup still boxes with `Integer.valueOf`, so a non-numeric id still throws. A map with String keys would still never match. I am only updating the comment above the check to use the new field name. A null map still leaves the button in whatever state the layout gives it, since this code only makes it visible. The comment about the rating dialog and id 123456 stays next to the assignment. Its meaning is unclear to me, so I am leaving it untouched.

`cinemaList` is private, so renaming it touches only this class. `cinemaFlags` has package access, and the update-check task assigns it directly. That assignment has to switch to `onlineTicketMovieIds`, or the build breaks. Other classes in the package probably read or write it too, so I still need to search for every reference before finishing. The cinema activity, its gallery click listener, and a few other classes are being renamed alongside. I will keep their names consistent with this one, but I will not depend on them here.

A test should pin down that behaviour is unchanged. The on-sell button should become visible, with a ticket listener, when the map holds the channel detail's id as an Integer. It should not become visible when the map is null or holds only a String with the same digits. The buy button's listener should receive the channel detail id. The rating dialog's adapter should be built from the same movie list that set the count shown in the cinema button hint.